The flag-taking getters on the model classes name their boolean parameter differently from class to class: fromModel here, ret, isPrimitiveType or deep elsewhere. None of these names says what the flag does, and fromModel even suggests the wrong thing. Each parameter should get a single name that says true means "apply the default" and false means "raw, possibly null value", so callers can read their calls correctly.

In this payload class, getDbIdentifier, getIdxDbEngineType, getIdxAppType and getStoragePolicyHasTapeCopy each take a boolean. When it is true they delegate to the no-argument getter. When it is false they return the field as is. Related classes describe that no-argument path as the one that applies a default and stores it, so the flag really chooses between defaulted and raw values. The name fromModel hides this, because both branches read the object's own state. The sibling classes use ret, isPrimitiveType and deep, which are no clearer.

I'm renaming the parameter to useDefault everywhere rather than adding separate methods such as getXOrDefault and getXRaw. A new method pair would change the public API and force every caller to change, while a parameter rename leaves signatures, overload resolution and behaviour exactly as they are. The method bodies keep the same condition and only swap the identifier, so call sites need no edits and no edge cases shift. Any javadoc in this class that refers to the old name needs a look, and so do the other generated-style models that aren't covered here. A test would be a regression check. With false it should return null for an unset field. With true it should return whatever the no-argument getter yields.